In the default-screen preview, the highlighted thumbnail is chosen by its position in the preview list rather than by which screen it shows. When the two orders differ, the wrong thumbnail is marked as the default screen. The highlight should follow the actual default screen, whatever its position.

Right now refreshHighlight walks the children of previewContainer and marks a ThumbnailContainer as current when the loop index i equals workspace.getDefaultScreenIndex(). That index counts every child of previewContainer, and the ThumbnailContainerBorder check shows other kinds of view can sit in the container. So position does not map reliably to a workspace screen. Each thumbnail's tag already holds its screen id. The better key is to resolve the default screen once through workspace.getCellScreen(getDefaultScreenIndex()), take its CellLayout screen id, and compare that id against thumb.getTag().

The id is boxed as a Long before the comparison because the tag is an Object. This relies on the tag holding a Long, which I should confirm where the tags are set. If getCellScreen returns null, no thumbnail gets highlighted, and the check must not throw. A test should put a non-thumbnail child or a reordered thumbnail ahead of the default one and assert that only the thumbnail whose tag matches the default id is highlighted.